The meeting tests on the person screen cover the note and the date, but nothing checks that a meeting's time of day can be changed. A user can open the meeting's menu and choose to edit the time, then pick an hour and minute. No test confirms that this choice reaches the stored encounter. I want a test that opens a meeting, picks a new time through the menu, and checks that the saved encounter timestamp has the chosen hour and minute. Without it, the time path could break without anyone noticing.

The test class already has a helper, openMeeting, and tests for the note and the date. The date test sets a date in a DatePickerDialog and polls with Screens.waitFor until EncounterService.getEncounter(id).getTimestamp() shows the new year, month and day. The time of day is not tested. On the person screen the time is reached a different way from the date. A triangle view, R.id.encounter_item_time_spinter_triangle, opens a SpinnerDialog fragment that lists actions. The picker only opens after one of those items is chosen.

I'll follow the date test closely so the two read alike. I open the meeting and get the "person" fragment's view, then click the triangle and idle the main looper. Next I look up the SpinnerDialog by its simple class name, find R.id.items_container inside its view, and click the second child. That child is "Edit time", which sits after "Edit date". Selecting by index is fragile if the menu order changes, so a comment should state the assumption. I could match on item text instead, but that depends on layout details I would still need to check.

After another looper idle, ShadowDialog.getLatestDialog() should be a TimePickerDialog. The cast doubles as a check that the right item was picked. I call updateTime(9, 30) and press the positive button. The save is probably asynchronous, like the date path, so I poll with Screens.waitFor(200, …) until HOUR_OF_DAY is 9 and MINUTE is 30. Then I assert both values explicitly, so a timeout fails with a clear message. I read HOUR_OF_DAY rather than HOUR, so the 24-hour value is what's pinned. Using 9:30 avoids any AM/PM ambiguity.

The imports needed are TimePickerDialog, ViewGroup and SpinnerDialog. The class Javadoc should mention the time from the menu. No production code changes. If the spinner tag or the items container id turns out to be different, the test would fail at lookup, which is acceptable.